On the change-password screen, when loading the user's pre-registration record or saving a new password fails with an unexpected error, the failure is only written to the log. The user sees nothing and can't tell that the operation failed. A clear error message should appear in the page's message area.

Today there are two places in AlterarSenhaController that catch BaseException. The first is where the pre-registration is loaded through FacadeRhPreCadastroInscritoConcurso by the user's CPF. The second is in the password-change flow. Both only call logger.error and then return "". The validation path already reports to the user: it catches ValidacaoException and passes ve.getMensagens() to ShowMessage.mostrarErrosValidacao("msg", ...). Generic failures skip that path and stay silent for the user.

I'll follow the existing pattern rather than add a new display mechanism. In each BaseException catch I build a ValidacaoException, add a fixed readable message, and pass its messages to the same "msg" component. I'll use "Erro ao carregar cadastro." for the load and "Erro ao alterar senha." for the change. I won't show the raw exception text, and logging stays as it is. A test should force the facade to throw BaseException in each method and check that the matching message is shown on "msg" and that "" is still returned.